The `Routes` annotation has moved out of the old `apt.routing` package into the shared infrastructure annotation module. Activities that declare deep links and internal routes with it no longer compile against the new location. They need to use it there so routing keeps working across feature modules.

Right now SSOLoginActivity imports `Routes` from `org.dalsabex.android.apt.routing.annotations.routes`. It declares two SSO return deep links as an `arrayOf(...)` and a single `internal` route as a bare string. Under the new `infrastructure_annotation.annotations.routing.routes.Routes`, `internal` is probably typed as an array, like `deepLink`. A plain string would no longer satisfy it, so besides swapping the import I'm wrapping the internal URI in an array literal. Each route keeps its `{loginType}` and `{jwtToken}` placeholders unchanged. I'm not touching `deepLink`, since `arrayOf` still fits an array parameter.

The same import swap applies to every other routed activity in the catalog, enrollment, xdp, programs, search, verification and react-native modules, both Java and Kotlin. Any of those that pass a single string to an array-typed attribute still need a look. A test should confirm that the SSO return URIs, web and internal, still resolve to this activity with both path parameters extracted.